Recently viewed phone records never show up in the search results. Each record that exists in the database wipes the shared results list instead of contributing to it. Every existing, not-yet-listed record should be collected into the batch's results so the search dialog can show them.

In `onDataChange` of `SearchRecordListener`, when the snapshot exists and `results` does not already contain `id`, the code calls `results.clear()`. That makes no sense for a list shared across the whole batch: each found record empties what earlier listeners gathered, and nothing is ever put in. The condition itself, checking `exists()` and `!results.contains(id)`, already reads like the guard for an append. So the fix is to add `id` there instead of clearing. I also want the class comment to say it reads a record, and the inline comment to match the new behavior.

The `contains` check keeps duplicates out if the same id comes back twice. A missing record still leaves the list alone. How the dialog learns that the batch is finished and shows the list still needs a look, probably in `SearchDialogListener`. A test should feed several existing ids, one missing id and a repeated id. It should check that only the distinct existing ids end up in the list, in arrival order.